The SDK's fragments and entry points call several differently named helpers for network checks, such as isConnected, isAvailable and isNetworkConnected. Adapter calls are also inconsistent. Once the shared utility and adapter APIs are consolidated, the pay center screen needs to compile and behave as before.

The pay center fragment decides whether to show the error view or the empty view for the voucher content. It makes that call with NetworkUtils.isConnected. When channels come back, it refreshes the adapter with clearData followed by addData. Neighbouring classes call isAvailable and isNetworkConnected for the same check. They also use assorted adapter method names like setData, so the codebase no longer agrees on one API. I'm standardizing on NetworkUtils.isNetworkAvailable and on the clearItems/addItems pair. Other fragments and the main entry class move to the same names.

The behaviour here should stay the same. If the device has a network, showError still shows the error view, otherwise the empty view. The adapter still only gets replaced when listChannels is non-empty. I still need to confirm that isNetworkAvailable means the same thing as the old isConnected, and that clearItems plus addItems still triggers a refresh the way the old pair did. A check should cover both branches of showError and a non-empty channel reload.